In the main activity, the helper that `selectTab()` calls to prepare the fragment transaction is named as if it adds fragments, but it only hides the tab fragments that already exist. The misleading name makes tab switching harder to read and maintain. It should be named for what it actually does.

Right now `selectTab()` begins a transaction on the support fragment manager and passes it to `addFragments`. That helper checks each tab fragment, starting with `homeFragment`, and calls `transaction.hide` on any that is non-null. It never adds anything, so the name points readers the wrong way: anyone tracing tab switching would expect new fragments to be attached at that step. I'm renaming it to `hideFragments` and updating the one call in `selectTab()`. I'm leaving the body and the order of calls untouched, so hiding still happens before `hideTitles()` and before the selected tab's fragment is shown.

The method is private, so the call inside this class is the main thing to update. I'll still search the project for the old name in case it appears elsewhere, for example in comments. Behaviour shouldn't change, so the most a test needs to show is that switching tabs still leaves only the selected fragment visible.